The image loader passes a bare 0 as the GIF loop count, and its comment says this makes an animated GIF play only once. Animated GIFs should loop as many times as the file itself specifies, and the code should state that intent plainly.

Today the image loader builds a Glide request with error placeholder, crossfade and full disk caching. It then hands it to a GlideDrawableImageViewTarget with a literal 0 as the max loop count. The comment beside it reads that number as "play once". The bare number doesn't say what it means, and the comment may be wrong. I want the call to show its meaning: honour the loop count stored in the GIF.

I'm using GlideDrawable's own LOOP_INTRINSIC constant instead of another literal such as 1 or -1, because it names exactly that behaviour. This fits the other cleanups going in with it, where raw values become Build.VERSION_CODES.N, Color.BLACK and Context.MODE_PRIVATE. That means one new import of GlideDrawable. I believe LOOP_INTRINSIC is probably 0 in this Glide version, so runtime behaviour may not change at all, but that still needs a look. The comment also has to be rewritten. A test should check that a GIF with a finite loop count stops after that count, and that one marked to loop forever keeps going.